In the posting lines adapter, the field that holds the result of a dimension-values lookup for a posting line is named `lineResult`. The name suggests it describes the posting line rather than the dimension values that fill the bottom sheet, which makes this callback hard to follow next to its sibling result fields. Rename it so it says what it holds, with no change in behaviour.

The adapter keeps several public `DimensionResult` fields side by side: `dimResult`, `lineResult`, `updateResult` and `lookupResult`. In the callback branch that handles a dimension-values response, `args[0]` is cast into `lineResult`. From it the code reads `postingLine`, finds the header `TextView` for `rows.get(0).dimensionEntry`, and takes the current `DimensionRow` from that view's tag. It then either refreshes the open bottom sheet or opens a new dimension sheet with `rows`. What the field really holds is the list of dimension values for a line. The posting line is only one member of it, so `lineResult` misleads anyone reading this branch. I'll rename it to `dimValuesResult`, both in the declaration and at every use in this branch. That fits the existing naming of the other result fields, and I'd rather do that than add a comment explaining the old name.

Nothing else changes: the same cast, the same header lookup, and the same `isShowing()` choice between `refreshSheet` and `showDimensionSheet`. The field is public, so other classes might refer to `lineResult`. I still need to search the project for outside uses before renaming. A pure rename needs no new test beyond making sure it compiles and the existing dimension-sheet flow still behaves the same.